The tracks screen's view model has an `@Inject` constructor but isn't registered with Hilt's view-model factory, so screens can't obtain it through the standard Hilt view-model lookup. It should be obtainable that way, like the other screen view models being wired up alongside it.

`TracksViewModel` declares `@Inject constructor` taking `PreferencesRepository`, `SettingsStore` and the rest. Dagger can build it, but it isn't registered with Hilt's view-model machinery. A screen asking for it through the Hilt view-model factory probably fails because no binding is generated for it. The fix that fits is marking the class `@HiltViewModel`, with the `dagger.hilt.android.lifecycle.HiltViewModel` import. The same is happening to `FooterViewModel` and `HomeViewModel`. Hand-written factories or manual construction would duplicate what Hilt already offers and drift from those siblings.

The constructor parameters stay as they are. Each of them still needs a look to confirm it has a binding in a component reachable from the view-model component. The host activity or fragment probably also needs `@AndroidEntryPoint` and the application `@HiltAndroidApp`. A test should pin down that the graph compiles and that the tracks screen obtains a working `TracksViewModel` through Hilt.